LogManager still imports ArrayMap2 from the old collection package and formats log timestamps through galnoren.format.LogTimeFormat. Both have moved. ArrayMap2 now lives in app.util.arraymap and the date format sits with the writers. The class should build against the new locations and produce the same timestamp text.

When a log item reaches LogManager with an empty timeTxt, the code fills it by formatting timeStamp with LogTimeFormat.DATE_FORMAT. It also imports ArrayMap2 from collection. Other files are moving ArrayMap2 to app.util.arraymap; at least one already imports it from there. The shared date format is moving onto LogWriter in galnoren.writer, the same package as CrashLogWriter and LogSink, which this class already uses. So I point the ArrayMap2 import at its new package. I also switch the timestamp formatting to LogWriter.DATE_FORMAT and drop the LogTimeFormat import.

I could use the new DateTimeUtil.formatTime instead, but that needs an explicit pattern and builds a fresh SimpleDateFormat on every call. Reusing the writer's constant keeps log timestamps in one format. I still need to check that LogWriter.DATE_FORMAT uses the same pattern as LogTimeFormat did, and whether it is shared across threads. Any other remaining callers of LogTimeFormat also need a look. A test should feed a log item with an empty timeTxt and a known timeStamp, then check the formatted text.